After a user opens a product page, switches currency on the Account tab and then opens the same product again, the page still shows the price in the old currency. For example, a kettle shows its riyal amount instead of its dollar price. The per-product cached details and offers are stored with no expiry, and nothing invalidates them when the currency changes. Cached product pages should expire like other cached data and should be treated as stale once the currency changes, so prices always match the chosen currency.

Right now emitItemCacheFirst builds its own DataStore key, "cache_${key.name}_$id", reads it through cache.dataStoreManager.observe and, if the string is non-empty, parses and emits it. After a fetch it saves the body under that same key. This entry has no freshness check. The schema-level expiry that CacheManager applies elsewhere never touches it, and FetchSchemaLambda can only refetch the store's schema. So a product's details and offers that were priced in the old currency stay cached indefinitely. That explains why a reopened product page shows the riyal price after the user picks dollars.

I'll switch the key type from CacheKey to AppSchema, adding ProductDetails and ProductOffers with a 60-minute expiry. The lookup will go through cache.hasCache(key) followed by readCache(key, id, 1, 12), and the store through writeCache(json, key, id, 1, 12). The item id takes the page key's first slot, so each product keeps its own entry while sharing the schema's freshness stamp. I prefer this over inventing another per-item timestamp, because the currency handler can then invalidate three schemas at once by writing "0" to each cacheUpdateKeyName: ProductDetails, ProductOffers and MaybeYouLikeProducts. The tradeoff is that freshness is per schema, not per item. One fresh write probably makes every stored item of that schema count as fresh, so this needs a look. The existing try around parsing still falls back to the network when a stored body is bad, and refresh still bypasses the cache.

The flow sources and the products repository need their imports switched to AppSchema. A Robolectric test should open the kettle, switch to US Dollar, reopen it, and assert that "34.40 $" is shown and "129.00 $" is not.